The startup code in the CashApp application class is hard to read and review. Android version checks compare against bare API numbers such as 28, 26, 25, 24 and 23. The reflection fallback that looks up the process name uses one-letter variables. The crash handler is held in a variable called `upload`, and two SDK setup comments carry step numbers that match nothing around them. I want this code made self-explanatory, with behaviour on every Android version left exactly as it is. Someone maintaining crash guarding or ad SDK startup should be able to follow it without decoding numbers or names.

In `attachBaseContext` and the startup path, the code branches on `Build.VERSION.SDK_INT` against raw integers. It uses 28 to decide whether it can call `getProcessName()` directly. It then picks a crash guard: `CrashGuardApi28` at 28 or above, `CrashGuardApi26` at 26 or above, `CrashGuardApi24` for exactly 25 or 24, and `CrashGuardApi23` at 23 or below. It also uses 24 to decide on `detectFileUriExposure`. A reader has to know by heart that 28 is Pie and 24 is Nougat to see why these thresholds exist. I want each of these to read as a named release.

I'll switch each literal to its `Build.VERSION_CODES` equivalent: P for 28, O for 26, N_MR1 for 25, N for 24 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The `>=`, `==` and `<=` checks stay as they are. The branch order, and which guard each API level gets, is unchanged. I'm not folding the `== N_MR1 || == N` pair into a range check. A range would mean the same thing here, but keeping the two equalities keeps the edit purely mechanical and easy to check against the old thresholds. The same idea fits elsewhere: a helper class in the download library carries `@TargetApi(11)`, which becomes the HONEYCOMB constant in the same pass.

The reflection fallback for the process name uses `f`, `v`, `m`, `mv` and `i`. The chain walks from the `mLoadedApk` field to its `mActivityThread` field and then calls `getProcessName` on that object. I'll name each step for what it holds: `loadedApkField` and `loadedApk`, then `activityThreadField` and `activityThread`, then the method handle `getProcessName`. The calls stay the same: the same `getField`/`getDeclaredField`/`getDeclaredMethod` lookups, the same `isAccessible` toggles, and the same cast to String. The catch still logs and falls back to an empty string. Kotlin resolves the local `getProcessName` separately from the framework method, because it is called through `.invoke`. That holds in this nested scope, but I'll double-check it compiles cleanly with no shadowing warning that bothers the build.

The handler stored in `CrashGuard.handler` is a `CrashReporter` that wraps the previous default handler, yet the variable is called `upload`. Renaming it to `crashReporter` says what it is. It's a local, so only its single assignment into `CrashGuard.handler` needs updating.

The Baidu and GDT setup comments read "2.2）" and "3)". These are probably numbered steps from some integration guide, and no step 1 or 2.1 appears nearby. I'll keep the Chinese descriptions and drop the numbering so the comments stand on their own. While I'm in this area, nearby Java classes `AdPool` and `AdValidator` build `ArrayList` instances and discard them without using them. I'll delete those statements and the now-unused imports. They have no observable effect.

There's no new logic to test. What matters is that a build on each API bucket picks the same guard class as before: 23 and below, 24–25, 26–27, and 28 and up. The check is easiest on emulators at 23, 24, 25, 26 and 28, confirming which `CrashGuard.guard` type is installed. It's also worth confirming that the main-process check still matches the package name, so crash guarding and SDK init still run only in the main process. A lint pass should show no remaining raw SDK comparisons in this class.